When loading the site config fails with an object-shaped error or a plain string error, the config screen's state never changes, so the user gets no error feedback. These failures should show up in the config state just as array errors already do.

Right now the collector over the site config flow handles Resource.ErrorArray by replacing _getConfigState with a fresh GenericResponseState carrying the error array. A comment next to it says ErrorObject and ErrorString leave the state unchanged, and their branches are empty. So the UI can keep showing stale data, or nothing, after a failure it never hears about. GenericResponseState has an errorsString field, which looks like the natural slot for a single message. I'll set it from errorObject?.error in the ErrorObject case and from errorString in the ErrorString case. Like the array case, this replaces the whole state, so data from an earlier success is dropped. That comment about the other two error kinds then becomes wrong and has to go.

The null-safe access means errorsString can end up null if the error object has no message. Whatever observes the state probably needs a check that it handles errorsString at all. A test should feed each error variant through the flow and assert that the state holds only the expected error field.